If the login screen is destroyed while a login request is still running, the request keeps going. When it finishes, its result lands on a fragment that is already gone, and its progress dialog is left attached to a dead window. Leaving the screen mid-login should stop that login cleanly and close its progress dialog.

Right now the fragment fires off the login with a bare `new LoginTasks().execute()` and keeps no handle to it. Nothing can cancel it when the fragment goes away. The task then runs on, its completion tries to hand the result to a detached fragment, and its progress dialog is never dismissed, which can leak the window. The list fragment already cancels its running tasks in onDestroy. I'll follow that pattern and keep a reference to the login task rather than invent something new. Cancelled AsyncTasks run onCancelled instead of onPostExecute, so the result never arrives.

In onDestroy I check for a running task, call cancel(true), and dismiss mProgressDialog while its window still exists. That means LoginTasks.mProgressDialog must be reachable from the fragment, so I need to check its visibility. A test should destroy the fragment mid-login and confirm that no success callback fires and no dialog remains.